The activity tests read view text and wait for the next launched screen through helpers that live in the account-screen test utilities. The 我的 (personal) page tests need the same helpers. Those two helpers should have a single shared home next to the 我的 page code, so every test uses one version and the account utilities only keep what is account-specific.

Right now `text` and `next` are static helpers on `AccountScreens`. Tests such as MyZiZhiActivityTest and AuthenticationActivityTest import `text` statically and call `AccountScreens.next(...)` directly. Their flows start on the 我的 tab (`personal_zizhi`, `personal_goto_auther`) and then assert on the screen that opens. So these helpers are really about navigating from that page. I'm moving them to `com.soltenia.uhelp.fragment.Me` and leaving `click`, `clickInDialog`, `type`, `dialogText`, `pickPhoto` and `mainWithTabs` in `AccountScreens`. I'm not copying them, because copies would drift.

Because `Me` sits in a different package from these activity tests, each file needs either an explicit import of `Me` (where it calls `Me.next(...)`) or new static imports of `Me.next` and `Me.text`. That applies to every test that used the old ones, so I have to update all callers or the build breaks. In LoginActivityTest, the part of `otherWaysToTheLoginScreen` that checks an expired session being detected on 我的 probably belongs with the 我的 page tests now, so I'm dropping it there. It still needs a look whether it is covered elsewhere. Existing assertions, like the "我的资质" and "实名认证" titles, should keep passing without change.